Across the frame classes, comments still describe form states by number: "state 1", "state 2", "state 3". The code itself compares against named constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to guess or look up which number means which state, and the numbers may not even match the constants' actual values.

In DiplStudIzborMDFrame and the sibling frames, these comments should name the same state the adjacent condition tests. That keeps comment and code in agreement and makes the lookup-prefill rules readable at a glance.

In DiplStudIzborMDFrame, several branches of the lookup preparation code test the header state. They check `diplStudIzborGlavaForm.getFsa().getState()` against FSA.QUERY_STARTED or FSA.INSERT_STARTED, but the comments above them speak of "header state 2", "state 2" and "header state 3".

Those branches are:
- the sifVU copy, which passes the raw typed text when querying;
- the course list, where only sifVU is copied and the predefined condition stays empty;
- the institution/smjer branch;
- the prefilling that mirrors canOpenLookup.

The numbering is an implicit mapping the reader must carry in their head. It also drifts from the code if the constants ever change. The fix is to phrase each comment with the same constant name the `if` beside it uses. Then the text and the check can be compared directly.

I considered explaining the mapping once somewhere central and keeping the numbers. But that still leaves every comment one indirection away from the code. Naming the state inline is simpler and cannot disagree with the condition it sits on. I only touch comment text. The conditions, the QBE string handling, the isNull checks and the predefined WHERE parts stay exactly as they are, so behaviour is unchanged.

The same wording cleanup has to be applied in the sibling frames that carry identical numbered-state comments: DiplStudMDFrame, StudMentorMDFrame, RezultatRazredFrame, UvjetPredMDFrame, DiplTemaMDFrame and UpisStudRazredFrame. There, "state 1" becomes DATA. The Croatian comments ("u stanju 3", "u stanju 2") are updated the same way, so both languages agree.

The main care point is matching each comment to its actual adjacent check rather than substituting numbers blindly. Since nothing executable changes, there is nothing new for a test to pin. A build plus a grep for leftover "state N" / "stanju N" phrasing is the sensible check.